In InputDeviceManager, the local IntentFilter for the "talvora.action.intent.EVENT_DEVICE_BOUND" broadcast is named with a misspelling, and a stray semicolon follows the closing brace of the PkgInstallReceiver inner class. Both hurt readability and invite lint warnings. They should be cleaned up without changing behavior.

The constructor registers mPkgInstallReceiver twice: once with the package filter, and once with a separate filter for the EVENT_DEVICE_BOUND action. The existing comment explains why that filter is separate: an intent without data never matches a filter that declares a data scheme. That second filter sits in a local variable named serviceFileter, which is a typo for serviceFilter. It is only a local, used on the next line, so renaming it touches nothing outside this method. I rename it and leave the action string and the registerReceiver call exactly as they are.

After the closing brace of the private final class PkgInstallReceiver there is a trailing semicolon. Java accepts it as an empty member declaration, but it looks like the end of an anonymous class and can mislead readers. I drop it. Neither edit changes compiled behavior, so no new test is needed. The receiver should still get both the package broadcasts and the device-bound broadcast, and a compile check is enough to confirm that.